The click-listener callback interface lives inside the session data class, so every click listener across dialogs, adapters and dashboard code depends on session state just to handle a tap. I want click handling to belong to a dedicated home that does not depend on session data.

Right now SurveySubmitListener, like DismissDialogClickListener, CheckRadioClickListener, MatchClickListener and many other listeners, implements SessionData.OnClickEnabledListener and imports app.session.SessionData for that one reason. Nesting a UI callback type in a session-state class mixes two concerns. It also means any change to SessionData ripples into every listener's imports. I'm moving the interface into ClickHelper in the same app.session package. That keeps the package stable, so only the import line and the implements clause change in each listener. I don't need to touch the package structure or any listener body.

The method signature the listeners override has to stay identical, or every onClick implementation breaks. Classes that implement two interfaces, such as TabClickListener, LanguageChangeListener and VideoItemClick, only need their OnClickEnabledListener type updated. I still need to check every caller that registers these listeners or mentions SessionData.OnClickEnabledListener, probably in the view-binding helpers, and update it too. The check is that the project builds with no remaining references to the old nested type and that clicks behave as before.